When subscriber attributes are saved, a freshly changed value can be lost. If a user already has a stored value for an attribute and a new value for that same attribute is saved, the stored (old) value survives and the new one is discarded. Saving should let the pending changes win over what is already stored, while keeping any stored attributes that were not touched. This matters because attribute updates currently appear to silently not stick.

In CommonUtils.saveAttributes, for each space key in the change set I look up the existing stored map for that space, or an empty map if there is none, and combine it with the changes using JsonUtils.plus. Right now the call is plus(changeMap, old). That is probably Kotlin-style plus semantics, where entries from the second argument override the first, so the old stored values end up overriding the new changes. Untouched keys are still merged correctly, which is why the bug only shows up when a key is both stored and changed.

The fix is to swap the arguments to plus(old, changeMap), so the change set is applied on top of the stored values. I prefer this over rewriting the merge by hand or changing JsonUtils.plus itself, because plus is probably used elsewhere with its current ordering, and the ordering mistake is local to this call. The removal of the per-space prefixed key from the editor and the handling of an empty old map stay as they are. I should still confirm that JsonUtils.plus really gives precedence to its second argument.

A test should seed SharedPreferences with a stored attributes JSON for user "u" that has an old "k" value and an extra "kept" key. It should then save a change that sets "k" to "new" through an AttributeStore, commit the editor, and read the attributes back. It should check that "k" is now "new" and that "kept" is still "x", so both the override and the preservation are pinned down.